The notification list view and its subclass no longer agree on several abstract method names and types, so they probably do not compile together. Separately, when this view restores or adds a notification itself, the list is supposed to scroll to that item, but it never does. Both need fixing so the floating window and the launcher list build and jump to the item the user acted on.

In the event handlers, the check `src.owner == this` sits inside an inner or anonymous callback, so `this` is the callback object, not the view. NLNotifView builds its ChangeSource with `NLNotifView.this` as owner, so the comparison never holds and neither `scrollToPosition(flatPos)` on restore nor `scrollToPosition(0)` on add runs. Qualifying it as `NotifView.this` compares against the actual view. I keep the `index != RecyclerView.NO_POSITION` guard so a missing item still does not scroll.

The abstract `buildActionIntent(String)` should be `createAppSettingsIntent(String)`, which is the name the subclass needs to override. In the snooze path, the local `pair` is declared `Pair<Long, Long>`, but its second element is probably a NotifModel rather than a long, so I retype it as `Pair<Long, NotifModel>`. `pair.first` stays the time passed to `removeNotifAt`. The subclass needs matching renames, its stale `notifAdapter` references should use the `adapter` parameter, and `builder.b()` should become `builder.create()`. A test should post a change whose owner is this view and check that the list scrolls, and check that a change from another owner does not scroll it.